When I confirm a ban on a comment's author, the ban can hit a different user if the comment list changed while the confirmation dialog was open. For example, the list may have refreshed or items may have shifted. The ban should always go to the user whose comment I picked when the dialog opened.

Right now BanConfirmListener keeps only the activity and the list position. In onPositiveClick it resolves the user id from HKCommentDetailsActivity.getItems(activity).get(position) at the moment of confirmation. Any change to the item list between opening the dialog and pressing confirm shifts which entry sits at that position. Such changes include a refresh, pagination, or a deleted comment. So callBanUser gets some other user's id, or get(position) may fail if the list shrank. The root cause is that the position is treated as a stable identity, and it isn't.

I'll read the user id once, in the constructor, and keep it in a final field. Then onPositiveClick just passes that field to callBanUser. The position field can stay, since other methods may use it. The constructor now depends on the list being valid when the listener is built. It probably is, because the dialog opens right after a tap on that item.

A test should open the dialog for one item, change or reorder the list, then confirm. It should check that callBanUser receives the original author's id.